Our Google Analytics screen tracking sets the screen name by typing the raw parameter key "&cd" everywhere, in activities, fragments and hand-built hit maps. That is cryptic and easy to mistype silently. Screen names should be set in a readable way the SDK itself defines, with screen views still reported under the same names.

In DetallesPorNombre.onStart the tracker gets the screen name through tracker.set("&cd", getClass().getSimpleName()) before sending MapBuilder.createAppView().build(). The literal "&cd" is the measurement-protocol key for the screen name. Nothing in the code says so, and a typo in it would just send a wrong parameter with no compile error. The analytics library ships a Fields class whose SCREEN_NAME constant stands for this parameter. Using it makes the intent obvious and lets the compiler check the name. I'm keeping the approach as it is rather than changing how hits are built, so the value sent should be the same.

The same pattern appears in VistaFlor, Configuracion, SiembrasUsuario, Labores_Huerto, Labores_Jardin and PorNombre. PorNombre and PPrincipal also put "&cd" into a hit-parameter HashMap, so those places get the constant too. Each file needs the Fields import. The "&t" hit-type keys in those maps stay as literals for now. A check should confirm that screen views still arrive under each class's simple name.